The PaymentJobsTest check that the selected AIRTEL label can be read on its network box is brittle. It reads a 9-patch PNG from the source tree, samples one pixel, and only requires that the text colour differs from it. That can pass for unreadable text. Legibility checks across the UI tests should share one meaningful contrast standard.

Today, after tapping AIRTEL, the test finds mno_holder_3_link_mno2. It resolves the resource name of the background the view was created from and loads src/main/res/drawable-xhdpi/<name>.9.png through ImageIO. It then asserts that the pixel at (25, 25) is not equal to AirtimeFragment.airtelLabel's text colour. A colour one step away passes that check. The check also depends on the working directory, on the drawable's density folder, and on javax.imageio. Other tests use their own variants: assertNotEquals against JobSteps.colourBehind in SecurityJobsTest and RequestsAndAlertsTest, and a luminance gap over 0.5 in PinGateTest. The tab-strip check in JobSteps already uses ColorUtils.calculateContrast of at least 3 against colourBehind.

I'm lifting that tab-strip assertion into JobSteps.assertReads(TextView). It uses the text as the failure message, and the tab strip will call it too. colourBehind already finds the first opaque plain colour or tab shape around a view. That is probably enough for the network box, so the PNG lookup can go. I still need to confirm it resolves the mno holder background correctly. Once the old check goes, the ImageIO, File and assertNotEquals imports are unused in this file and should be dropped. The other tests switch to the same call. The bar a test pins down is a contrast ratio of at least 3.